On the intro screen, tapping Done on the last slide does nothing, so the user is stuck on the intro with no way out. The skip button is also hidden, so paging to the end and pressing Done is the only exit. Done should close the intro.

Apple_AppIntro extends AppIntro and calls showSkipButton(false), with a comment saying the user has to page through both slides. The class does not override onDonePressed, and the library's default handling probably does nothing useful here. The Done button on the final slide is the intended exit, so it has to end the activity.

The smallest fix is to override onDonePressed(Fragment currentFragment) and call finish(). That needs an import of androidx.fragment.app.Fragment. I could open another activity here instead, but whatever started the intro probably expects to get control back once the intro closes, so finishing is enough. I keep it minimal and don't touch the existing skip logic or ads. A test should start the activity, call onDonePressed, and assert that isFinishing() is true. It could also confirm that the skip button stays hidden.